This fragment's handler has two separate copies of the "build the list adapter the first time, otherwise refresh it" logic: one for the first page load and one for pull-down refresh. The copies have drifted apart, so the two paths treat the first result differently. I want one consistent behaviour in both places, matching the sibling article-list fragments, so the list shows results the same way however they arrive.

Today the first-load message clears `articleListYimin`, fills it from `msg.obj`, then either calls `createAdapter()` and `list.setAdapter` when `myArticleAdapter` is null, or calls `setData` and `notifyDataSetChanged` on the existing adapter. The pull-down refresh message does almost the same thing, but it always runs `setData` and `notifyDataSetChanged` afterwards, even when it has just created the adapter. Because `createAdapter` already passes `articleListYimin` in, that extra step is probably redundant rather than harmful. Still, it is a divergence that invites further drift, and the sibling fragments (Relatives, Yimin, OverseasLife, GoHome, Aboard) carry the same two copies.

I'll put the if/else form into one private method in each fragment and call it from both messages. That method calls `createAdapter()` rather than building the adapter inline, so it still goes through that protected method. I'm keeping a copy per fragment instead of adding a shared base class, because each one extends `Fragment` directly and a new base class would be a much larger change. The ordering around the call stays as it is: `onRefreshComplete`, the footer handling and clearing `isDownRefreshing` all happen where they do now. A test should cover three cases. A first load creates and attaches the adapter exactly once. A later load or refresh reuses that adapter and updates its data. A refresh that arrives before any load still creates the adapter.